The card list and draft code uses cryptic or misleading local names. Examples are `helper` for a database handle, `cardUpper` for a first letter, `szFirstLetter`, `r`, `r2`, `carq` and `av`. Some lookups also carry redundant casts and unboxing. This makes the code hard to read and review. I want clearer, consistent naming and simpler expressions across these classes, with no change in behaviour.

In CardListAdapter, `getItem` fetches the `CardDatabase` into a variable named `helper`, which suggests a different type than the one it holds. `getPositionForSection` casts the map lookup to `Integer` and calls `intValue()`. The declared type of `letterPositions` still needs a look. If it is generic over `Integer` values, the cast is noise and returning the lookup directly auto-unboxes it. The existing comment notes that a missing key unboxes null and throws. That stays true either way, so I am not changing the behaviour. `getSectionForPosition` calls the first uppercase character `cardUpper`. I rename it to `firstLetter`, matching the name I am using where CardListFilter and CardListActivity build `letterPositions`.

This is a pure rename-and-simplify pass. The same cleanup extends to LoadArtActivity, PackSlotAdapter and DraftPagerFragment, and I will avoid any logic edits. The empty-name `charAt(0)` exception and the fallback to section 0 are unchanged here. A test should confirm that section lookups still map letters to the same positions. For names Angel, Ape, Bear, that means A maps to 0 and B maps to 2, and `getSectionForPosition` returns matching indices.